In search results, only the first highlighted match is the right length. Every later match gets the first match's length, so longer matches are cut short and shorter ones spill into the text after them. Each match should be highlighted over exactly its own text.

The view holder finds the tagged matches in `content`, stores their indices in `position`, and adds one yellow `BackgroundColorSpan` per match. The span length, though, is worked out once, before the loop: the first closing tag's index minus the end of the first opening tag (`start_match` index plus 17). Every span then uses that one number. When matches differ in length, for example when the query matches words of different lengths, every match after the first is highlighted wrongly.

The fix is to compute `width` inside the span loop from that match's own entry, as `position[n][1] - position[n][0]`. I need to check that the first loop stores the end of the opening tag in slot 0 and the start of the closing tag in slot 1, so the subtraction gives the match's own length. The `n * 35` shift for stripped tags moves both ends by the same amount, so it does not change the width. When no opening tag is found, nothing is highlighted, as before. A test should use two matches of different lengths and check each span's start and end in the stripped text.